When a user taps a web link from the main navigation, the app opens the web view. The player controller is not told to step out of the way, so playback does not shrink first. The link action should minimize the player before navigating, as the other navigation actions do.

Right now PlayUrlAction holds a `$controller` typed as `yi.ThemeColors`. On invoke it checks that the url is non-null, calls `track()` on the controller, and then navigates to `RouteBuilder.WebViewRoute` with the startup state, the url and the second string. The sibling lambdas have the same shape: ItemSelectAction, ItemTypeSelectAction and ImageDetailAction2. They are moving to the controller class in `app.playback` and to its `minimize()` method. SetStateAction and the bottom sheet host also import that package now, so the controller type is probably unified there. If PlayUrlAction keeps the old import, its captured controller no longer matches what callers pass.

I'll switch the import to `app.playback.ThemeColors` and call `minimize()` before `navigate`, so the player collapses before the web view covers it. The navigation arguments stay the same. Whoever constructs PlayUrlAction probably needs a look to confirm it passes the `app.playback` controller. A test should check that invoking the action with a url calls minimize exactly once, before navigation to the WebViewRoute url.